Several background tasks and loops put a value into a local variable only to return or pass it on the next line. This adds noise without adding meaning. The code should return or pass those values directly, with behavior left exactly as it is.

In NewJobFragment, the doInBackground of the AsyncTask that saves a new job declares a ParseObject named result. It assigns it the value of ParseHelper.addNewJob and then returns it. The variable carries no extra meaning and is never touched in between, so it only lengthens the method. The same pattern shows up in ChatFragment. There, getUser's result is held in parseUser before being returned, and each history message is stored in msg before showMessage is called. I'm cleaning these up together so the style is consistent across files.

I will return the addNewJob call directly. The comment about capitalizing the reduced address stays above it, because that comment still explains the arguments. Evaluation order and arguments are unchanged: getEdContent, capitalizeFirstLetter of addressToReduced, addressToLatLng, and price are still evaluated inside doInBackground. So no test should see a difference. At most, an existing job-creation flow should still produce the same saved object.